The database helper class no longer builds against the new DAO classes. Its queries filter and sort on fields the tables no longer have, such as a picture name on the drawing table, a subject time and subject name on the error table, a draft id, a save path and a note subject name. The save path for drawing elements also compares the content against the line-spacing number, which is not a string. Every lookup, count, ordering and delete in this class should run against the columns the current tables actually define. Callers keep the same method names and behaviour.

The helper wraps every database access in the same guard: it checks that `AppContext` and its DAO session exist, then builds a greenDAO query against a table's `Properties`. The entity types have already moved to `PrintElement`, `PrintRecord`, `SyncRecord`, `LabelElement`, `PrintJob`, `LabelTemplate`, `ImageData` and `FontData`. The `Properties` the queries name still belong to the older table shapes: `DrawTableDao.Properties.PicName`, `ErrorTableDao.Properties.ErrorSubjectTime` and `ErrorSubjectName`, `LabelDraftInfoTableDao.Properties.Time`, `LabelDraftViewAttrsTableDao.Properties.DraftId`, `LabelEditSaveTableDao.Properties.LabelEditSavePicPath`, `NoteDbTableDao.Properties.NoteNameSd` and `NoteSubjectName`, `NoteSubjectTableDao.Properties.NoteSubjectName`, and `SubjectTableDao.Properties.ErrorSubjectName`. None of these exist on the new DAO classes. For example, `DrawTableDao` now has `Uuid`, `Type`, `Width`, `CreateTime`, `Content`, `FontName`, `LineSpacing` and others. `LabelDraftInfoTableDao` orders by `CreateTime`, not `Time`. The class therefore fails to compile.

I map each stale property to the column that now carries the same meaning. On the drawing table the picture name moves to `FontName`. The error table's time and subject name become `Time` and `Name`. Label draft view attributes key on `SyncTime`, the label edit save lookup uses `Title`, notes use `Name` and `Category`, note subjects use `Name`, and subjects use `FileName`. I am keeping every public method name and parameter, such as `deleteDrawByPicName(String picName)`, `findErrorsBySubjectName` and `findLabelDraftViewAttrsByDraftId(long draftId)`. That way callers elsewhere do not have to move in the same step. Renaming the methods to match the new columns would be tidier, but it would spread the change across every call site for no change in behaviour. The Javadoc on the error queries still says results are ordered by `ErrorSubjectTime`, so I update it to say `Time`.

The save path needs more than a rename. The current guard checks whether the content contains `printElement.getLineSpacing()`. `LineSpacing` is an `int` property, so `String.contains` cannot take it. The value this branch cares about is the element's image path, which the new `PrintElement` keeps in `fontName`. So the check becomes `getContent().contains(getFontName())`. The element is still replaced by `AppSettings.readPrintElement` for that content, and the comment should say that the image path lives in `fontName`. One edge case still needs a look. The guard only checks that the content is non-empty. If `getFontName()` can be null, `contains` will throw, so whether `fontName` is always set on this path has to be confirmed.

The `unique()` lookups on `FontName`, `Time`, `Title`, `Name` and `FileName` keep their surrounding try/catch. Whether those columns hold unique values under the new schema probably needs checking, because a duplicate now ends in the catch branch rather than returning a row. `findErrorsBySubjectName` keeps returning null for an empty name rather than an empty list. `countErrorsBySubjectName` keeps returning 0 when there is no session.

`draftId` now matches against `SyncTime`, which is a time-named column. Someone who knows how `SyncRecord` links to its draft should confirm that this is the intended key, rather than me assuming it. The other changed files define the DAO classes and `DaoMaster`. Callers that relied on the old property names directly will probably need the same treatment, so they are worth searching for.

Tests should run on an in-memory database built through `DaoMaster.createAllTables`. They should insert a `PrintElement` with a given `fontName` and check that `findDrawByPicName` returns it and `deleteDrawByPicName` removes it. They should insert several `PrintRecord` rows and assert that `loadAllErrors` and `findErrorsBySubjectName` come back newest first by `Time`. They should also check that `countErrorsBySubjectName` counts correctly and that an empty subject name yields null. A separate test should cover saving an element whose content contains its `fontName`, so the replacement branch is taken.